Any screen that reads the main view model without going through MainFragment, such as one that only shows signal strength, never gets network connectivity updates. Only MainFragment sets up the Wi-Fi network callback today. The view model should keep itself current whichever screen uses it, so that connectivity changes reach every reader. MainFragment should still trigger the first scan.

Today the MainFragmentViewModel constructor initialises currentSsid to an empty string, sets up signalStrength lazily, and registers the GPS receiver through GpsReceiverRegistration. Its comment states that the network callback and the first scan are left to MainFragment. So the view model's state only follows connectivity when MainFragment is the host. A screen that only observes signal strength gets nothing.

I will start the Wi-Fi callback registration in the constructor as well. WifiCallbackRegistration is a suspending function, so I launch it in viewModelScope on the default dispatcher. That ties the registration to the view model's lifetime, not to one fragment. The first scan stays in MainFragment, and its own registration has to be dropped, which still needs a look. Tests should stop looking for a WifiNetworkCallback by type. They should wait until the view model's networkCallback is non-null and registered with the ConnectivityManager, then deliver onAvailable and onLost to every registered callback, as the system does. They should still check that the rows refresh and that losing the network clears currentSsid.